After a payment, the settlement screen can crash or go wrong when the server answer has no data section, or when it parses to nothing at all. This happens both when the app asks for the payment charge and when it checks the order status afterwards. The user should always land on a sensible next screen instead. That means the failure page when no charge can be made, and the waiting page when the status is unclear. Any task message should still show as a toast when one exists.

Two callbacks in SettlementActivity parse the server reply with Gson into a bean. The order status query parses into ChargeStatusBean and the charge request parses into ChargeBean. Both then reach straight into getData() and getTaskMessage(). The status path does guard against a null response2 before calling getData().isResult(). But the else branch builds the PayWaitActivity intent with response2.getData().getResultTitle(), so a null response2 or a null data throws right there. That is exactly the case the else branch is meant to cover. The task message check afterwards also dereferences response2 with no guard. In the charge path, `response2 != null` is checked, yet getData().getOrderId() runs without checking data. In the fallback branch, showToast(response2.getMessage()) and the task message check assume a non-null response2. Each of these exceptions probably lands in the surrounding catch. The catch body still needs a look, but the navigation the comments describe would be skipped either way.

The plan is local null guards, not a broader restructure. In the status callback I add a check that data is non-null to the success condition. In the wait branch I always build the intent with "chargeId" set to orderId, and add "orderStatus" and "statusMessage" only when data exists, then start it. That keeps the rule the comment states: a true result means success, anything else means the waiting page, and both paths call finish(). In the charge callback I require data before reading orderId. If data is missing, chargeInfo probably stays empty, so the existing else branch sends the user to PayFailureActivity. There, showToast only runs when response2 exists. Every getTaskMessage() check also gets a null test on response2.

Another option was one early return when response2 or its data is null. I reject it, because it would skip the navigation the user still needs and leave them stuck on the settlement screen.

Edge cases: PayWaitActivity now has to cope with missing "orderStatus" and "statusMessage" extras, which still needs checking on its side. I also need to confirm that an empty chargeInfo is really the state when data is null. Tests should pin down four things. A reply without data on the status query opens the wait page with chargeId set. A reply without data on the charge request opens the failure page. A null parse result crashes neither path. A non-empty task message still produces a toast.